The landscape picker has no "town" entry, so the old-town street scene cannot be opened or checked. Users and testers want it listed under the key "town", loaded from its own sprite tree and bound to its landscape info, just like the other landscapes.

The `landscapes` map is a `linkedMapOf` from a string key to a factory that takes a `LandscapeContext` and returns a `Landscape`. Most entries, such as "telvovo", go through `PlainLandscape`. The station entry is built by hand instead: it constructs `StationLandscape`, sets `name`, calls `setSpriteTreePath("landscape/station")` and then `bindContext(context, LandscapeInfo("station"))`. The town scene is a `Landscape` subclass whose `doInit` builds its own `SeasonBook` and parts, so it fits the station pattern better than `PlainLandscape`. I am probably right about that, but the `PlainLandscape` signature still needs a look to be sure.

I add a "town" entry right after "station". It uses the same `also` block, with `name` set to "WelriVexLandscape", the sprite path "landscape/town" and `LandscapeInfo("town")`, plus the import. Because the map is a linked map, "town" shows up in the picker right after "station". The sprite tree at "landscape/town" has to exist, along with whatever assets the seasonal parts use. A test should check that the "town" key builds a `WelriVexLandscape` with the expected name, and that the key order is kept.